In the activity that delivers service results, a few places store a value in a local variable that is used only once on the very next line. This adds noise without adding clarity. Tidy these spots so the code reads more directly, with no change in behaviour.

Two temporaries serve no purpose. In the submitService success handler, `data` holds `result.getData()` only so it can go straight into `new JSONObject(...)`. In the file-size check, `replace` holds `autoFileOrFilesSize.replace("MB", "")` only so it can go straight into `Double.valueOf`. I will inline both expressions. Evaluation order and the values passed stay the same, so behaviour is unchanged. If `getData()` is null or malformed, `new JSONObject` still throws and propagates because `onSuccess` declares `throws Exception`. A number format failure in the size parse still lands in the surrounding try.

I am leaving the rest alone: the `getBoolean("s")` behaviour described in the existing comment, the `.mp4` check, and the `v > 200` limit. Neither name is referenced again afterwards in what I can see, but I will confirm that in the full methods before deleting them. No new test is needed. Existing coverage of submit success and of the oversized-file flag should pass unchanged.